On the forum post screen, the blank "add" cell in the image grid goes straight to the photo picker. The menu that lets a driver choose between a photo and a video exists in ForumSendMsgActivity, but nothing in the app opens it, so drivers cannot attach a video to a post. Tapping the add cell should bring up that photo-or-video menu, so both options can be reached from the screen itself. The forum and chat tests should reach the menu the way a user does, not by calling it directly.

In ForumSendMsgActivity, the adapter for the image grid gives the blank cell's forum_sendmsg_img a click listener that calls requestPermission(). That goes directly to image selection. showDailog() builds the photo-or-video menu, but it is only reached when tests call it by hand. ForumTest says this in a comment: "the photo or video menu, which nothing in the app opens." ChatTest also calls send.showDailog() directly. So the video path is dead code from the user's side. I will point the blank cell's listener at showDailog(). The menu's photo item probably still leads to the permission request and the picker, but I need to check that before relying on it.

Once that is done, the photo test can no longer treat a tap on the add cell as opening the picker. It now has to pick "拍照" from the menu first. The video test has to pick "视频". Both do the same things: click child 0's forum_sendmsg_img, settle, find the label in the latest dialog's decor view, then walk up the parents until a view with a click listener turns up. I'll put that in one private helper in ForumTest that takes the label. Walking up to a clickable ancestor is safer than assuming the direct parent holds the listener.

In ChatTest, I'll change only the call that opens the menu so it taps the add cell. Its existing parent-click on "视频" can stay. The tests should show three things. Tapping the add cell opens a dialog. Choosing the photo item still reaches MultiImageSelectorActivity and the two-image post goes through. Choosing video reaches MediaRecorderActivity, and the uploaded clip and screenshot end up in the post.

One edge case is that the add cell is child 0 only when the grid is empty. Both tests start from a fresh activity, so that holds.